Several fields in the game's base class have names that do not match what they hold. The PlayerModes instance is called `platform`, a SoundQueue is `loadQueue`, and the HighScoreSource is `tileSetProvider`. Subclasses such as the battle screen read `platform.artificialPlayer`, which is misleading. Field names should describe their contents so the mode checks are clear to readers.

BattleScreen compares the configured mode against `platform.artificialPlayer` and `platform.multiPlayer`. It does this when rendering touch buttons, when setting up touch input, when wiring the multiplayer state handling in setState, and at game over. `platform` is a protected field inherited from BaseGame and holds PlayerModes.getInstance(), so the name says nothing about its role. I am renaming the field in BaseGame to `playerModes` and correcting its other misnamed fields there at the same time. That includes the sound and effect queues, the key-up router, the high score canvas and source, and the listener factory.

Because the field is protected, every subclass that touches it has to follow the rename, or it stops compiling. That covers BattleScreen and AbstractScreen at least, and the rest of the subclasses still need a search. The checks keep the same operators: `!=` for artificialPlayer and `==` for multiPlayer. Behaviour is unchanged, so a successful build plus the existing mode-dependent paths (touch buttons hidden for the artificial player, multiplayer state setup) are what a test should confirm.